The maintenance party row binding calls its base class and helpers through short, opaque names: single-letter binding methods and unclear qualified classes for the delete-confirmation dialog and for setting text. It cannot be read, its overrides do not clearly line up with the data binding library's lifecycle, and it does not sit with sibling binding classes that are moving to the standard androidx names. It should use the standard data binding and AppCompat APIs under their real names, with the same row behaviour: the same texts, the same click routing, and the same confirmation dialog before a party is deleted.

Right now the class extends MaintenancePartyBinding and overrides methods named b(), h(), i() and m(). It also calls q() after each setter, and the public constructor calls ViewDataBinding.l(...) with 15 slots. From how they are used, b() runs the dirty-flag pass, h() reports whether flags are pending, i() resets the flags to 4 and schedules a rebind, m() is the field-change hook that always returns false, and q() requests a rebind. The delete path builds a dialog through b.b.c.k_2.a_2 and calls f, b, d, c and g. The text writes go through b.i.b.g_2.j0. These names are unclear, and the comments inside the class point at "b()" and "i()", so a reader cannot follow the code without mapping every letter by hand.

I don't need a wrapper layer or local aliases here, because the real APIs already exist. The class should call androidx.databinding's own lifecycle directly: mapBindings in the constructor, executeBindings, hasPendingBindings, invalidateAll and onFieldChange as the overrides, and requestRebind after each setter. The sibling bindings for vehicle groups, insurance details and maintenance tasks are moving to the same names, so doing it here keeps them all the same.

For the dialog, I go by meaning rather than letter. The comments say the delete happens only from the dialog's delete button and that "no" goes to DismissClickListener. So d with R.string.delete and DeletePartyClickListener becomes setPositiveButton, and c with R.string.no and DismissClickListener becomes setNegativeButton. Then f becomes setTitle, b becomes setMessage, and g becomes show, all on androidx.appcompat.app.AlertDialog.Builder with the same R.style.AlertDialogTheme. The j0 calls take a TextView and a string, and they run inside the mask-6 branch, so they become TextViewBindingAdapter.setText. I need imports for AlertDialog and TextViewBindingAdapter.

Behaviour must not move. invalidateAll still sets mDirtyFlags to exactly 4, so the first executeBindings pass attaches the three click listeners (the mask-4 branch) and writes the four texts (the mask-6 branch). setPresenter still ORs in bit 1 and notifies property 81. setMaintenancePartyModel still ORs in bit 2 and notifies 88. The slot count stays 15. I'm renaming, not re-deciding which view gets which value or callback, so the order of arguments in the setText calls and the listener assignments stay exactly as they are. The comments that mention b() and i() have to point at executeBindings() and invalidateAll(), or they will lie after the rename.

The main risk is the @Override annotations. If the superclass chain does not declare these exact abstract names, the class stops compiling. I still need to check that MaintenancePartyBinding probably extends androidx.databinding.ViewDataBinding, and that nothing else in the project calls the old single-letter methods on this binding. The constructor's DataBindingComponent type also has to resolve to the androidx one, as it does in the sibling files. If any other code still uses the b.b.c or b.i.b classes, those are separate cleanups, and I'll leave them for later.

For tests, compiling against the real library is the first check. After that, a test should build the binding on an inflated row and confirm that hasPendingBindings is true straight after construction. It should then run executeBindings with a model set, and confirm the four TextViews hold the expected values and the card and both buttons have click listeners. Last, it should trigger the delete click with a presenter that is a MaintenancePartyListFragment, and assert a dialog appears with the delete title and message, a positive delete button and a negative "no" button. The party must be deleted only when the positive button is pressed.